The second test error factory is named TestErrorFactory2. That name does not say how it differs from TestErrorFactory, so anyone reading VisualizationManagerFactory or the coverage package has to guess. Give it a name that marks it as the experimental variant, so the two factories are easy to tell apart.

The manager registers both TestErrorFactory and TestErrorFactory2 with the objectFactoryService by constructing each one. The constructor that takes the service stores it and calls initialize() straight away, so no separate service() or initialize() step is needed. The "2" suffix is the only thing separating the second class from the first, and it says nothing about purpose. I rename the class, both of its constructors and the file to ExperimentalTestErrorFactory. I keep it as a separate class next to TestErrorFactory instead of merging the two, because both registrations stay in place and the behaviour should not change.

In this file that means updating the import and the construction call. The old name may still appear elsewhere, for example in configuration or reflective lookups by class name or other imports, and those need a search. Whatever key the factory registers under probably comes from its own configuration, not from the class name, but I should confirm that. A test should check that both factories still register and resolve after the rename.